On the apps screen, the tab strip holding the app tabs (such as EyeMove0 and EyeMove1) can end up drawn under the action bar now that the window's navigation is translucent. The strip should always begin below the action bar so users can see and tap the tabs.

The test in AppsActivityTest already checks that the indicator strip contains the EyeMove0 and EyeMove1 tab texts. It says nothing about where the strip sits, though. With translucent navigation the content may lay out from the top of the window, so the strip could slide behind the action bar and the test would still pass. This change only touches the test. Whatever fixes the layout lives elsewhere and probably needs its own look. The test should pin down the placement.

I find the action bar through the decor view using the framework "action_bar" id via getIdentifier. That avoids depending on which action bar implementation the app uses, though it will probably fail if that id ever resolves to nothing. I compare on-screen positions from getLocationOnScreen so window insets count. The check is that the strip's top is at or below the bar's bottom, which allows them to touch. The failure message prints both values.